The copy/paste test in ProjectViewDataTest builds the same backend data context twice, once for the paste target folder and once for the lib folder. The two copies differ only in which directory is selected. This is noisy and easy to get out of sync as more selections are added. The test should build each selection context in one place without changing what it checks.

Right now the test builds a context with BackendActionDataProvider.createDataContext and a lambda. The lambda answers PROJECT_SESSION with guest and PROJECT_VIEW_SELECTION with a BackendProjectViewSelection holding node(dir(...)) for one folder, and null for anything else. It does this first for target and again, almost word for word, for lib. The only difference is the path. If someone later adds a data key or changes how the session is supplied, they have to remember to update both lambdas, and a mismatch would quietly change what the paste or copy provider sees.

I want a small local function inside the test, selecting(folder: Path), that returns the context for a given folder. pasteContext and libContext then just call it with target and lib. A local function keeps the helper next to its only use and still captures guest, node and dir as before. A class-level helper isn't worth it unless other tests need the same shape, and I'd have to check that before moving it. pasteContext is created once and used for both pastes, exactly as today. Each call builds a fresh context, which matches the old behaviour of one context per folder. The assertions stay unchanged, so the test still checks that page.ejs lands in target with its content, and that lib/util.js lands under target after the second copy and paste.